When a tilt command is being polled, listeners are sometimes never told it failed. This happens if the server disappears mid-poll or the device goes idle without reporting success. Polling should stop, and a tilt failure should be reported in both cases.

Right now the poll loop in TiltPollCallback logs a generic exception and carries on to the sleep-and-retry step. If the server is gone, it keeps retrying and nothing reaches the listeners. The XmlRpcException branch calls notifyError but also falls through into another retry. When the loop ends because the device left the busy state without reporting OK, the method just returns silently. The non-poll branch casts result to String, which probably throws if the result is some other type; toString() avoids that.

So each error branch should end the poll with a return. The generic exception should go through handleError with the url and method. The fall-out of the loop should call notifyFailed with the last state read. I still need to check what handleError passes to listeners. Tests should pin setTiltFailed:dev1:IDLE for an idle device, and setTiltFailed:dev1 after MasterRpcServer.stop() mid-poll.